The reader code calls a settings helper in the androidx.activity package whose class and methods have meaningless single-letter names (f_2.g, f_2.b, f_2.e, f_2.f, f_2.i). Nobody reading the ad banner, rewarded-ad or volume-key code can tell what they return or decide. The helper and its methods should get descriptive names, with no change in behaviour, so that call sites explain themselves.

In the EPub reader's ad listener, the banner path runs only when there is a page view and a book file, and f_2.g(bookFile) accepts the file. Otherwise the presenter gets setAnimating(true, true). The banner's unit id comes from f_2.b(). Elsewhere, f_2.e() and f_2.f() feed rewarded-ad loads and f_2.i() gates volume-key page turning. The only thing wrong is naming: a comment here has to restate what f_2.g means. From the call sites I rename the class to ReaderSettings and the methods to showsBanner, bannerAdUnitId, offlineRewardAdUnitId, rewardedAdUnitId and volumeKeysTurnPages. I am renaming rather than wrapping them in new helpers, because a second layer would leave the opaque names in place.

The rename has to reach every caller in the same change, whether it imports the class or uses the fully qualified androidx.activity path. That covers the Java and Kotlin ad views, the EPub reader controller's chapter preloading, the reward dialogs and callbacks, the settings screen, and the EPub and MuPDF key handlers. The comment in this listener gets updated too. Any other caller, including ones reached by reflection or through keep rules, still needs a look. Nothing behavioural should change, so a build that compiles plus the existing ad and key-handling tests should pass unchanged.